Our remoting interfaces map HTTP 400 replies to BaseException by writing the raw number 400 in each @Error annotation. That magic number is hard to read and search for. The 400 mappings should use the standard named HTTP status constant, consistently across every service interface, with no change in behaviour.

Today IAMAService marks getMobileAppSetting and saveMobileAppSetting with @Error(code = 400, clazz = BaseException.class). The same pattern appears in other service interfaces, such as the finance status, waiver, payment, practice, credentials, data view and class attendance services, and in a Kotlin one, IDiscountDanceService. The literal tells readers nothing beyond the number. I plan to use HttpURLConnection.HTTP_BAD_REQUEST from java.net. It is a compile-time int constant, so annotations accept it, and it is already part of the JDK. That is better than adding our own constants class. Kotlin can use it in annotation arguments as well.

Each file needs the java.net.HttpURLConnection import. The Kotlin file needs it too, because it refers to the class by its short name. The constant equals 400, so the error mapping stays exactly the same, and the existing doc comments that mention a 400 reply stay accurate. No new test logic is needed. At most, a test could confirm that the annotation's code still reads 400 through reflection and that a 400 reply still raises BaseException. I should also search for remaining code = 400 uses so the replacement is complete.